Deserializing JSON into an object breaks when a field uses a wrapper type such as Integer, Long, Double, Boolean, Character, Short or Byte instead of the primitive. Primitive fields fill in correctly, but wrapper fields do not get their values. Separately, a List field annotated with @ItemType does not build its elements as the class the annotation names. Both forms are common in model classes, so today users must avoid wrappers and fall back on generic declarations. Wrapper fields should behave like their primitives, and @ItemType should decide the element class.

The field-filling routine checks each type against both the primitive and its wrapper, for example int.class or Integer.class. It then calls the typed reflection setters: setInt, setLong, setFloat, setDouble, setBoolean, setChar, setShort, setByte. Those setters only accept fields whose declared type is a primitive that the value can widen to. On a field declared as Integer or Boolean they throw IllegalArgumentException, so the wrapper half of each condition never works. In the list branch, the @ItemType case assigns itemClass from annotItemType.annotationType(). That call returns the annotation interface itself, not the class the user wrote. The value the user gave is in value().

The simplest fix keeps the existing opt* reads and casts and passes the result to field.set. Autoboxing then turns the value into an Integer, Long, Float, and so on. Field.set stores that box in a wrapper field directly and unboxes it for a primitive field, so one call covers both cases. I avoid splitting each branch into separate primitive and wrapper paths because that doubles the code for no gain. The explicit casts still matter: (float), (char), (short) and (byte) make the box match the field type exactly. Without them an Integer would be handed to a Short field, and the unwrapping would reject it. I'll update the comment to say field.set covers both forms.

One behaviour stays: a JSON null still becomes 0 or false through the opt* defaults, so a wrapper field gets 0, not null. A missing key still leaves the field untouched. Tests should cover each wrapper type next to its primitive, a null value into an Integer field, narrowing such as 300 into a Byte, and a List of objects annotated with @ItemType.